The zoom gesture handler keeps the pointer event scope in a field named `l0`, which says nothing about what it holds. Anyone following how the handler resumes after waiting for the first down or a drag has to work out from the casts that this slot is the `AwaitPointerEventScope`. Please give the field a name that states its purpose, so the suspend state handling in `ZoomGestureLambda` reads clearly and is easier to review and maintain. Gesture behaviour must not change: tapping, dragging and zooming inside the pager should work exactly as they do today.

`ZoomGestureLambda` is a restricted suspend lambda over `AwaitPointerEventScope` that steps through states using `stateIndex`. It keeps one piece of data across suspensions in a field `l0`, declared as `Any?`. `create` writes the incoming value into it. In states 0 and 1, `invokeSuspend` reads it back as `AwaitPointerEventScope`, then writes it again before suspending on the first-down wait and again before the drag wait. States 2 and 3 read it once more to get the scope back after resuming. So `l0` is always the pointer scope, and the name hides that.

The fix is to rename the field to `pointerScope` and to change every read and write to match. The sites are the declaration, the assignment in `create`, the two reads in the 0/1 branch (the resumed path and the fresh path), the store just before `stateIndex` is set for the down wait, the store before `stateIndex = 2`, the reads in branches 2 and 3, and the store before `stateIndex = 3` further down. If even one of these still used the old name, it would fail to compile. That is helpful, because a missed site cannot slip through silently.

I am keeping the declared type as `Any?` and keeping the explicit `as AwaitPointerEventScope` casts. I could tighten the field to `AwaitPointerEventScope?` and drop the casts. But `create` receives `value: Any?`, so the cast would only move into `create`. That also changes how a wrong value would fail, and this task is only about naming. A pure rename keeps the runtime behaviour the same, including the order of each store relative to the `stateIndex` updates and the `CallDispatcher` calls.

One thing needs care. `invoke` already takes a parameter called `pointerScope`. Once the field has the same name, any bare `pointerScope` inside `invoke` means the parameter, not the field. I need to check the body of `invoke` and make sure it doesn't mean to touch the field directly. If it only forwards the parameter through `create`, the shadowing is harmless. Inside `invokeSuspend`, I access the field as `this.pointerScope` everywhere, so there's no ambiguity there.

I should also search the module for any other use of `l0` on this class. The class is `internal`, so it is probably only used nearby, but it needs a look. The sibling `ZoomPagerLambda` or similar classes may have their own `l0`-style fields. Those are separate fields, and I'm not renaming them here. I'm also leaving the `StringDecoder` argument expressions and the `CallDispatcher` constants alone. They take part in the index and mask values, and changing them is outside this task.

Since nothing behavioural changes, a test should confirm the gesture still works end to end. A single-pointer press reaches the first-down wait and then resumes in state 2 with the same scope. A continued drag goes through state 3 and again gets back the scope it stored. Zoom and pager swiping should stay unchanged for a basic tap-drag-release sequence. If there are existing UI tests for the zoomable pager, passing them is the main check, and a clean compile covers the rename.